In the consultancy add dialog, the parsed revenue value is named `revenueInt`, but it holds a decimal number of lakhs, not an integer. The misleading name invites mistakes, such as someone "fixing" the parse to integers. The name should match what the value is, with no change in behaviour.

Right now the save handler in `ConsultanciesFragment` parses `revenueStr` with `toDoubleOrNull()` and stores the result in `revenueInt`. It checks for null or non-positive to set `tilField2.error`, then passes `revenueInt!!` as `rupees` on the new `Consultancy`. The nearby comments already say revenue is a decimal number of lakhs, and the comment explaining why the `!!` is safe repeats the wrong name. So the only thing wrong is the `Int` suffix. I'll rename the variable to `revenue` and update that comment. The parse, the `<= 0` check, the error text, and the order in which both errors are set all stay as they are.

This is one of several small local renames going in together: `p` becomes `resolved`, `holder` becomes `itemView`, and some mock-data names are cleaned up. Since nothing functional changes, there's no new test to add. A check that fractional input like 2.5 is accepted and 0 or text is rejected would be the right guard.